The landscape default quote header's binding base class has a Javadoc promising two bindable variables, the page's goods-switch callback and the sector view model, but it declares neither. It offers no way to set them either. The class should hold both and expose setters, so layouts and callers can supply them.

Right now IncludeQuoteHeaderDefaultLandscapeBinding extends ViewDataBinding and has only a constructor that passes through to super. It already imports BanKuaiViewModel and QuoteLandscapePage. Its Javadoc names two variables that don't exist, so the generated implementation and any caller have nothing to set. I'll add two @Bindable protected fields: mViewModel of type BanKuaiViewModel and mPage of type QuoteLandscapePage.GoodsSwitchListener. I'll pair them with abstract setters, setViewModel and setPage, that take @Nullable arguments, which means importing androidx.annotation.Nullable. Keeping the setters abstract matches how the data binding base classes leave assignment to the implementation.

The other landscape header bases get the same treatment, though each uses its own variable names. The implementation class and the layout variable names for this header probably need a look to confirm they are called viewModel and page. A test should check that both setters accept null and that the values reach the bound views.